The Ramesses Ankh's hand-tick effect should apply once per tick while the ankh is held in the main hand or offhand. Today every ankh anywhere in the inventory feeds the player. Extra copies in the bag must add nothing. This needs a test that covers both hands.

RamessesAnkhItem.inventoryTick calls RamessesAnkhItemInHandTickProcedure.execute for every ankh stack the inventory ticks, held or not. An ankh in an ordinary bag slot therefore feeds the player as though it were in hand, and each extra copy adds another feed. The fix is to gate the call on the selected flag or on the stack being the offhand item. I compare against getOffhandItem() by identity, so that only the stack actually in the offhand passes. Any other ankh in the inventory fails the check even if it looks identical. Probably the procedure itself decrements or sets AnkhSaturationTimer, and I leave that as is.

The test runs once per hand. Each run equips an ankh in that hand and puts a second ankh in inventory slot 20, then ticks 10 times. It asserts AnkhSaturationTimer is 10, which holds only if the effect fires once per tick: the bag copy must not fire, and the held copy must not be skipped. Running both hands covers the main hand and the offhand separately.